The AES-GCM encrypted file processor leaks file handles on its failure paths. When the key has the wrong length, or when the decrypting or encrypting stream cannot be built around a freshly opened file stream, that file stream is never closed. The copy routine opens its output before the input is protected by `use`, and the byte-array write closes its stream only if the write and flush succeed. Every stream the processor opens should be closed whether the operation succeeds or throws. Open descriptors pile up over time and can leave files locked or half-written.

The processor opens a raw file stream first, then checks the key, then wraps the stream in an AES-GCM decrypting or encrypting stream. If `key.size != mode.keySize`, it throws `EncryptionArgumentsException` and the raw stream is simply dropped. The same happens if `createAesGcmDecryptingInputStream` or `createAesGcmEncryptingOutputStream` returns a failed result and `getOrThrow()` throws. The copy method opens the input, then the output, and only afterwards enters `inStream.use`. So if opening the destination throws, the input is already open and never closed. The byte-array write calls `close()` as its last statement, so a failing `write` or `flush` skips it.

For the two stream factories, `use` does not fit. On success the raw stream has to stay open, because the wrapper owns it and the caller closes it. I only want to close it when something fails. So I close it by hand just before the key-size throw. I wrap creation and `getOrThrow()` in a try/catch on `Throwable` that closes the raw stream and rethrows. That way the caller still sees the same exception. In the copy method I move the destination open inside the input's `use` block, so a failure there still closes the input. The byte-array write becomes a `use` block around write and flush, and the explicit close goes away.

Some edge cases I want to keep straight. I catch `Throwable` and not just `Exception` because `getOrThrow()` rethrows whatever the result holds. If the factory already closed the stream itself, a second close on a file stream should be harmless. If `close()` itself throws inside the catch, it would hide the original error. That is unlikely for a plain file stream, and I accept it. The surrounding `NoSuchAlgorithmException` handlers stay as they are. The key-size message text stays as it is too, even though it wrongly talks about an initialization vector.

Tests should cover four cases. A key of the wrong length makes the factory close the underlying stream and still throw `EncryptionArgumentsException`. A failing wrapper creation closes the raw stream and passes the original exception through. A destination that cannot be opened still leaves the copy's source closed. A write that throws still closes the output.